In the LIVE guide's grid layout, the programme strips of all rows share one horizontal scroll position. When the rows are reloaded, for example after a refresh or on switching to another channel group, that position is kept from before, so the new rows open partway along their timeline. Whenever the rows change, the strips should start again from the beginning, so users see the programmes from the start.

Today ItemList creates the shared horizontal scroll state once with remember, starting at 0, and passes it to ListContentBuilder for every row's programme strip. Because remember has no key, the state outlives any change to items. A new group or refreshed data inherits whatever offset the user last scrolled to. Keying remember on items would give a fresh state, but the builder and any strips that are already composed would then hold a different object mid-composition. It seems cleaner to keep the single state and reset it.

So I'll add a LaunchedEffect keyed on items that runs ScheduledRefreshJob(scroll). That is the existing job, which I expect puts the scroll back to its start; I still need to check that it does exactly that. LaunchedEffect also fires on first composition, but the scroll is already at 0 then, so that run should do nothing. The import and the KDoc need updating. A test should scroll the strips, swap items for a new list, and assert that the offset is 0. It should also check that recomposing with the same items leaves the offset where it was.